The auto-play speed type is called ChartRange, along with its settings holder ChartRangeSettings. It describes how fast candles advance, not a chart range. Everywhere else the concept is already "velocity": the stored preference key, the serializer name and the docs. Rename the concept in code so the names match what it means. Stored preferences and serialized values must keep working unchanged.

Today the auto-play speed is an enum ChartRange with constants X1 to X4 and a DEFAULT of X1. ActionRunner case 4 cycles it in declaration order, wrapping from ordinal 3 back to 0. It then writes next.name() under the "velocity" key. SettingsLambda reads the key named by ChartRangeSettings.CHART_RANGE.name() rather than "velocity", falling back to "velocity", and does an exact, case-sensitive name scan of entries. An unknown name falls back to DEFAULT. The enum's doc comment and its serializer descriptor, "com.example.tradetrainer.domain.model.Velocity", already use the velocity name, so ChartRange is the odd one out.

I'm renaming the enum and its settings holder, which means every reference moves with them. ActionRunner, SettingsLambda, TradeComposables, LazyValueProvider, the AutoProgressContent label, intervalMillis and AutoRangeEffect all change, and so does a companion exposing cachedSerializer. I could keep a ChartRange alias alongside the new name, but that leaves two names for one thing, so I'm doing a straight rename. The key risk is persistence. Preferences hold constant names and the serializer uses a fixed string, so the constant names X1 to X4 and that descriptor string stay untouched, and "velocity" stays the storage key. A test should pin down that cycling from X4 yields X1 and writes "X1" under "velocity". It should also check that reading an unrecognised stored string gives DEFAULT. The remaining files still need a look for lingering ChartRange references.